When a posted notification has no ticker text, the notification listener records the literal string "null" as its ticker text. A notification whose title is null can also crash the duplicate-filter comparison. Missing ticker text should be treated as empty, and null titles should compare without failing.

In the listener callback, after filterInvalidNotify passes, tickerText is built with String.valueOf on sbn.getNotification().tickerText. Many notifications leave tickerText unset, and String.valueOf of a null object yields "null", so that word leaks into whatever consumes tickerText later. I'll check for null first and use an empty string, which matches how anotherText already starts out as "".

Further down, the duplicate check calls bean.getTitle().equals(notFilterBean.getTitle()). If a bean's title is null, that throws a NullPointerException. TextUtils.equals treats two nulls as equal and null versus non-null as unequal, which is the behaviour I want. getText() on the next condition has the same exposure; I'm not touching it here, but it probably needs a look. A test should post a notification with null tickerText and check the stored text is empty. A second test should run the filter on a bean with a null title and check it does not throw.